When auto-sync runs while the device is offline, it shows "Problem in internet connection" but still behaves as though a sync were running. No sync service should start, the user should see only the connection error, and no stale sync result should be produced.

In AutoSyncPlugin, the online branch starts ConnectivityService and the offline branch shows the "Problem in internet connection" toast. After that if/else, monitorAutoSynchronizationTask is executed no matter which branch ran. The existing comment says so outright: with no service started, the monitor waits on whatever firstConnect already holds. After an earlier sync, that stale value can make the monitor report success or "Error in Synchronizing." for a sync that never happened, and that message replaces the connection error. The fix is to start the monitor only together with the service, inside the online branch. The comment then no longer applies and goes too. I considered resetting firstConnect instead, but the monitor would still have nothing to wait for.

The test extends the existing sync scenario. It goes offline, runs ResultAction again, checks that startedService() is null, waits for async tasks, and checks that the latest toast is the connection message. It also asserts that RESULT still holds 2 rows, so the offline attempt writes nothing.